The chat reaction strip builds its list on a diff helper (ItemDiffer) with an unclear origin, outside the binding-collection-adapter library we already use for item binding. Reactions should live in a standard observable diffing list the bound RecyclerView follows directly, keeping the same per-item comparison rules.

Today ChatReactionsVM keeps `reactions` as an `ItemDiffer<ChatReactionItemVM>` built from the `diff` callback and pushes new data through `submitList(list)` after mapping the reaction map to item view models and setting `count`. The item binding already comes from me.tatarka.bindingcollectionadapter2, so the list type is the odd one out. That library's `DiffObservableList` takes the same kind of item callback and exposes `update(list)`, which computes the diff and notifies observers. So I swap the type and the one call site, and leave `diff` with its existing checks, such as comparing `isSelfReaction.get()`, as it is.

One edge case: the diff result may be computed synchronously on the caller's thread, so if reactions are updated off the main thread, that still needs a check. Layouts or callers that depend on `ItemDiffer`'s API probably need adjusting too. A test should confirm that updating with a changed reaction count or self-reaction flag changes the list contents, while an identical list produces no change.